The main tab screen fails to build. It declares its base activity with only a presenter type, but the base activity now takes both a view type and a presenter type. The screen also calls EventBus and the fragment transaction through one-letter methods such as `a()`, `b()`, `c()` and `d()`. Those are not part of either library's public API. The five bottom tabs need to switch fragments again, and the screen must still register for the global "close everything and return to login" event. Behaviour should stay the same; only the code needs to become buildable and readable.

MainActivity holds five tab fragments: dang, work, home, address and mine. Each "show" method does the same five steps. It begins a transaction from `fragmentManager`, adds the fragment to `R.id.container` under its tag if it has not been created yet, hides every existing fragment through `hideAllFragmens`, then shows the chosen one and commits. `onCreate` registers the activity with EventBus, guarded by a registration check, and `onDestroy` unregisters it. The logic is sound, but every library call goes through names like `fragmentManager.a()`, `transaction.a/b/c/d` and `EventBus.a().b/a/c`. It is unclear what these names are meant to refer to, and the public support FragmentManager, FragmentTransaction and greenrobot EventBus APIs do not expose them, so the file cannot compile.

The second break comes from the base class. `BaseActivity` is now `BaseActivity<V extends BaseView, T extends BasePresenter<V>>`, and it attaches the presenter with `presenter.attachView((V) this)`. `MainActivity extends BaseActivity<MainPresenter>` supplies one type argument where two are required. MainActivity already implements `MainContract.View2`, so that interface is the natural view type. The declaration becomes `BaseActivity<MainContract.View2, MainPresenter>`, which lets `MainPresenter` receive a correctly typed view. ScanHwActivity has the same problem and gets the same fix with `ScanHwContract.View2`.

For each unclear call I choose the real method by its position in the pattern. In the show methods, the call that takes a container id, a fragment and a tag is `add`. The call on each fragment inside `hideAllFragmens` is `hide`. The call on the chosen fragment is `show`. The final call with no arguments is `commit`. The call that opens the transaction is `beginTransaction`. For EventBus, the guard in `onCreate` reads as `getDefault().isRegistered(this)` followed by `register(this)`, and `onDestroy` becomes `unregister(this)`. The base classes' `startLogin` now use `getDefault().post(new EBFinshActivity(true))`, and MainActivity is the subscriber for that event.

I could switch to `replace` and drop the hide/show bookkeeping, but that would tear down tab fragments and lose their state. The add-once, then hide/show structure shows that keeping fragments alive is intended, so I keep it. The method names `dismissProgressDialog`, `showLoadingDialog` and `isFlyme` do not describe what the methods do; they actually show the dang, work and home tabs. Renaming them is tempting, but other code in this class probably calls them. I keep this change to the API calls and the generic signature and leave renaming for a separate pass.

There are a few edge cases. The `isRegistered` guard must stay, because EventBus throws if the same subscriber registers twice, for example if `onCreate` runs again on the same instance. `commit` keeps the existing timing, and I am not switching to `commitAllowingStateLoss`, because that would change behaviour. `hideAllFragmens` still skips null fragments, so the first tab shown only hides whatever already exists. I also need to check that MainActivity's `@Subscribe` handler for `EBFinshActivity` still matches the posted type, and that other activities still using the one-argument `BaseActivity` form, or these short EventBus calls, get the same treatment.

A test should confirm that the project builds. Tapping each tab should leave exactly that fragment visible and the others hidden. Returning to a tab should reuse the same fragment instance rather than adding a second one. Calling `startLogin` from any base activity or fragment should deliver `EBFinshActivity` to MainActivity. After MainActivity is destroyed, it should no longer be registered.